The parameter object that VAST parsing builds in its background task has meaningless names. Neither the type nor the fields that carry the context and the screen pixel area say what they hold. This makes the parse setup hard to read and maintain. The class and those fields should get names that describe their role, with no change in behavior.

Today `doInBackground` creates an `hct00i00i0iI` instance from `com.android.billingclient.api`. It puts the top activity, or the application when there is none, into `hct000i00000iI`, and the product of `widthPixels` and `heightPixels` into `hct0000i000000I`. It then hands the object to the `hct0i00i0Ii0_2` processor as `hct000i00000iI`. From that usage, the class probably selects a media file for the screen. So I rename it `VastMediaPicker` and name the two fields `context` and `screenArea`. The processor's own names are unclear too, but I leave them alone here so the scope stays small.

The rename is purely mechanical. The class file itself, and every other reader or writer of those two fields, need the same update, including code inside the processor that probably reads them. I still have to search the whole project for each reference. A test should confirm that a parse given a known VAST document picks the same media file as before, using the same screen-area value.